Every HttpManager.Callback in the app overrides a failure method named onFailure2 that takes a parameter of an unclear type, e.aa. It is hard to read, and no caller can see what the argument is. Failure callbacks should use a clear name and receive the actual okhttp3 Request, so network error handling reads plainly everywhere.

FleetListRequest creates two anonymous HttpManager.Callback instances, one for listallfleet and one for listallmember. Each overrides onFailure2(aa call, IOException e), logs the exception and passes it to listener.onError. The odd name and the e.aa type are probably part of the HttpManager.Callback interface itself. So the fix starts there: the failure method becomes onFailure(Request, IOException) with okhttp3.Request. I need to check that HttpManager hands its callbacks the okhttp3 Request. Renaming only at the call sites would not compile, because @Override needs the interface to match.

Because of that, every implementer has to change at the same time. That includes NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, the bank and withdraw APIs, PoiSearchRequest, the password and agreement requests, and HttpManagerTest. Each file swaps the e.aa import for okhttp3.Request and renames the override. The bodies stay the same. HttpManagerTest should still assert that onFailure runs on the main looper and records the IOException. That way the rename keeps the existing behaviour of delivering failures on the main thread.